The DI factory classes in the core internal package, InterceptorFactory among them, are typed against factory.ComponentFactory and provider.LazyProvider (some files say inject.ComponentFactory and providers.LazyProvider). These names are unclear and inconsistent, and they do not match the Dagger runtime the rest of the wiring expects. The factories should implement Dagger's standard factory interface and take standard javax.inject providers. Then the generated-style classes fit the dependency injection setup as written, and the package names stop differing from file to file.

Right now InterceptorFactory implements factory.ComponentFactory. Its four fields, its constructor and its static create method all take provider.LazyProvider: configurationProvider, appInfoProvider, retryPolicyProvider and requestSignerProvider. The doc comments already warn that two of these names mislead. retryPolicyProvider's value is cast to RetryPolicy, and requestSignerProvider's value is cast to LocaleInfo. I am keeping the field names and comments as they are. The task is about the types, and renaming would widen the change and make it harder to review.

The sibling factories have the same problem: AppInfoInterceptorFactory, AuthInfoFactory, FlowWrapperFactory, LoggerUtilFactory, PackageVersionInfoFactory, AppInfoModuleFactory and ContentResolverSettingsFactory. Some even import from different packages (inject/providers instead of factory/provider). So I am moving all of them to dagger.internal.Factory and javax.inject.Provider rather than adding some local alias. AppInfoInterceptorFactory also calls CloseableUtils.checkNotNull to reject a null interceptor. Dagger's Preconditions.checkNotNull is the natural replacement there. InterceptorFactory uses fully qualified names inline, so it needs no import edits. I only swap the qualified types in the fields, the constructor and create, and the argument order stays the same.

Any code that builds these factories should still be checked for callers that pass the old provider type, probably a component class. A test should build InterceptorFactory.create with javax.inject.Provider stubs and check that get() returns a non-null interceptor. It should also check that each stub's value reaches the slot its cast expects, including the misleading retry and locale names.